The NoOpAnalyticsListener definition sits in KoinDefinitionLambdaUnused. That class has an "Unused" name, and nothing registers the module's listener binding through it. The singleton should instead be built by the definition lambda the modules actually use, next to the other no-dependency definitions. This keeps the unused class from carrying live definitions.

KoinDefinitionLambdaUnused constructs instances by a numeric kind. Branch 26 builds NoOpAnalyticsListener(1), and branch 27 builds FeedReadyHintStore. The module side still registers the listener with singleOf(::NoOpAnalyticsListener), so probably nothing reaches branch 26 here. KoinDefinitionLambda already has a comment saying indices 25 to 28 need nothing from the scope. So I'm moving branch 26 there, next to ScreenVisibilityStore at 25, and dropping it and its import from the unused class. The module registration then becomes module.single(definition = KoinDefinitionLambda(2, 26)) with bindImplementedInterfaces in withOptions, so the listener still binds to its interfaces.

The index must stay 26 on both sides. Anything unmatched in KoinDefinitionLambda falls into else and quietly builds NetworkSettings. A mismatch would give the wrong type at runtime, not a compile error, and the cast to Definition<NoOpAnalyticsListener> would hide it. A test should resolve NoOpAnalyticsListener and its bound interfaces from the module and check the concrete type. It should also check that it stays one instance, since single controls reuse.